The screens that load tip icons and pose images from the app's assets open a stream for every picture and never close it. The favorites tab does this in several places, once for each icon it shows, and the same happens in the main activity, the slider/grid screen, the full-image viewer and the image grid. Scrolling through or reloading lists leaves many asset streams open. That wastes resources and can cause failures on devices with tight limits. Each stream should be closed once its drawable is built, and what is displayed should not change.

In FavoritesActivityTab, each favorite entry is a semicolon-separated string. When the third field is "Icon", the code adds a title built from the fourth and second fields. When the fifth field is "Icon", it uses the sixth and fourth fields instead. In both cases it then builds a Drawable by passing getAssets().open("TipsAndTricks/" + name) straight into Drawable.createFromStream and adds the result to drawables. This block appears eight times in the file: twice near the top, twice in a later nested section, and four more times around the later loading paths. The InputStream from open is an anonymous temporary, so nothing ever closes it.

That unclosed temporary is the cause of the leak. createFromStream reads the stream but does not take ownership of it, so every icon load leaves an asset handle open until the garbage collector gets to it, if it ever does. The favorites tab rebuilds these lists on several paths, so the number of open handles grows with use rather than staying fixed.

My fix is to keep the stream in a local InputStream, decode from it, and call close() before the drawable goes into drawables. I apply this same three-step shape at every call site, in this file and in PosingAppActivity, SliderAndGridActivity, FullImageActivity and ImageGridActivity. The eight near-identical blocks here suggest pulling out one helper that takes an asset name and returns a Drawable. That would be tidier, but it would also touch the surrounding list-building logic, which differs slightly from site to site. For now I keep each fix local and readable so the behaviour at each site stays easy to check. A shared helper can come later. Each file that uses InputStream needs the java.io.InputStream import. This file and the others that gain it get one, and SliderAndGridActivity still needs a look to confirm the import is already there.

Some edge cases need thought. If open itself throws IOException, there is no stream to close, and the existing catch still prints the stack trace and skips the add. That is the same as today. If decoding fails and createFromStream returns null, the null still goes into drawables, as before. The new path is close() throwing. Because close comes before drawables.add(d), an IOException there would fall into the same catch, and that icon's drawable would be missing even though its title was already added to titlesList. Asset streams rarely fail on close, but the two lists can drift apart in that case, so it deserves a note. A runtime exception thrown from inside createFromStream would also skip the close. Moving close into a finally block would address both of these, and I should weigh that rather than treat the simple ordering as final.

The parsing of the entries stays exactly as it is. The indices, the "Icon" checks and the title strings are untouched, so the lists come out the same length and in the same order as before. That holds as long as open and close succeed.

A test should load a set of favorites that mixes both icon layouts. It should check that titlesList and drawables get the expected entries in the same order as now, and that every asset stream handed out is closed by the time loading ends. Wrapping or counting the streams from the asset manager in an instrumented test would show this. The full-image and grid screens deserve a similar check, since they follow the same pattern.